While an update APK is downloading, the progress calculation can divide by zero when the download manager does not yet know the total size. A failed or cancelled download also leaves the update dialog open, so the app sits stuck. Progress should stay safe, and a failed or cancelled download should close the dialog and let the app carry on as usual.

Today the observer's onChange reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, multiplies by 100 and divides. Early in a download the total size is often unknown, probably reported as -1 or 0. A zero total is an integer divide by zero and crashes, and a negative total gives nonsense progress. getInt can also overflow for large files, and the times-100 step overflows even sooner. I'll read both columns with getLong, report 0 when total <= 0, and keep the division in long arithmetic before casting to int. On failure the code already deletes the partial apkFile and breaks, but nothing dismisses the dialog.

I'll call activity.updateDialog.cancel() and activity.goToNextDelayed() in the failure branch. The cancel button's listener needs the same two calls after it removes the download, so both exits behave the same way. I still need to check that goToNextDelayed and updateDialog are reachable from these classes. A test should cover three things: a zero or negative total gives 0 progress with no crash, a failed status dismisses the dialog and continues, and pressing cancel does the same.